The SkyRewards family-member test stops once it has checked the "Please fill in the ic number." validation message. Nothing verifies that a member can actually be added after all fields are filled in. That path involves picking a relationship, ticking the consent checkbox and attaching an ID document picked from the device as a PDF. The test should carry the form through to a successful submission. It should confirm that the list grows, that the stored relationship is the one picked, and that the document reaches the backend as an uploaded file.

The test currently fills only the name, taps submit and asserts the IC-number validation dialog. The happy path is never exercised. That path includes the relationship chooser on et_Radio, the img_Checkbox consent toggle, the upload flow behind btn_UploadFiles, and the write to the backend. A regression in any of these would go unnoticed. I want to extend this same test rather than write a new one, because the activity and the members list are already set up and the validation step leads naturally into the fix-and-resubmit step.

After dismissing the validation dialog, I fill the IC number, contact number and email. I open the relationship chooser and click item 1 in the AlertDialog's list, then assert that et_Radio reads "Child". I tap the checkbox. For the document, I write a small PDF-looking file into the app's cache directory and tap btn_UploadFiles. The source picker dialog there may not be a plain AlertDialog exposing getListView. So I search its decor view for a ListView with a small recursive helper and click item 2, which I take to be the file option. The activity should then start an ACTION_GET_CONTENT intent for result. I assert that action and feed back RESULT_OK with a file Uri through shadowOf(main).receiveResult. Then et_Document should show "ic.pdf". I use a file Uri rather than a content provider to keep setup minimal. Whether the activity's name resolution handles file Uris still needs a look.

Submission is asynchronous, so I use waitUntil on the members adapter reaching 2 items. The list probably starts with one member, and I should confirm that against the fixture. Then I query BackendServer.state() for the skyrewards_family_members record named "Tan Xiao Ming". I assert that its relationship is "Child" and that its document starts with the server's baseUrl plus "/uploads/". That pins down that the file was actually uploaded, not just that its name was sent.

The edge cases I care about are that the validation dialog is dismissed before continuing, so latestDialog refers to the new dialogs, and that the picker index and the relationship index match the real item order. The new imports needed are Uri, JSONObject, File, StandardCharsets and Files.